The Paytm recharge screen no longer fits the shared retry callback or the current app-info model. Its retry handler and its reads from AppInfo use names that the shared interface and the model probably no longer provide, so the screen likely fails to build. It needs to implement the retry callback the network error dialog actually calls, and to read the record id, install status and API status through the model's current accessors. When a request fails, the dialog's retry should still re-run the right request, and the app-status report should keep sending the same entries.

Today this activity implements RetryListener through a method named retryPendingRequest. It dispatches on pendingAction: 11, which the syncBalance error listener sets, re-runs the balance sync, and 12, which the submitRecharge error listener sets, re-runs the recharge. The other screens that implement the same interface now each use onRetry for this method, where they used different names before (retryPendingAction, onRefreshRequested, retry). That points to the interface now declaring one method, onRetry, which the NetworkErrorDialog calls. With the old name and its @Override, this class probably no longer satisfies the interface. The app-info loop has the same kind of problem: getDbId, getUninstallStatus and getStatus give way to getId, getInstallStatus and getApiStatus, matching what the other screens now call.

I am renaming the method to onRetry and leaving its body alone, rather than keeping the old method and adding a delegating onRetry. One name across every listener is the point, and a leftover alias would just drift again. The comments in showActionDialog and in both error listeners name the retry method, so they need to say onRetry too. In the loop I only swap accessors. The local names and the filter stay as they are: only entries whose sync status is 1 and whose uninstall status is -1 are reported, each tagged with the user id from prefs. I still need to confirm that getInstallStatus returns the same string field that getUninstallStatus did, so the -1 check keeps its meaning.

For tests, I want a triggered retry to call syncBalance when pendingAction is 11 and submitRecharge when it is 12, and to do nothing for 0 or any other value. The submitRecharge retry should read the amount and phone number from the inputs at retry time. The report should include exactly the status-1, uninstall-status -1 entries, with their ids and app ids.